AppOpenManager is hard to read and maintain. Its ad-loading code is full of pointless temporary variables, and the public method HomeActivity calls to show the ad has the meaningless name g(). Clean the code up so it reads clearly, with no change in behaviour.

Right now, in the load callback, onAdLoaded copies its ad parameter into a local ad2 and then stores that local in appOpenAd. The load path builds an AdRequest.Builder into its own variable, calls build(), and copies this.application into a local myApplication just to pass it twice to AppOpenAd.load. None of these locals does anything. I'll assign ad directly, build the request inline, and use this.application in the load call. The ad unit string, the argument 1 and loadCallback stay the same, so nothing about loading changes.

The public method g() just calls showAdIfAvailable(), and its comment admits it is only "the name HomeActivity calls". I'll give it a descriptive name, showAdOnHome, and fix the comment. Because this changes a public API, HomeActivity's call site has to change in the same step, and I should search for any other callers of g() on AppOpenManager, including reflection or proguard rules. A test only needs to confirm that calling showAdOnHome still leads to showAdIfAvailable and that a loaded ad is still stored in appOpenAd.